In the add-contact screen, the duty and department fields are Spinners, but they are still named `dutyEt` and `departEt`. The `Et` suffix reads as EditText, and the rest of the code uses that suffix for the real text fields. A reader of the send logic could easily take these selections for free text. The sibling receipt and expense-input fragments have the same mislabeling. The names should match the widget type so the fragments read consistently and honestly.

In `AddContactFragment`, the views bound to `R.id.et_duty` and `R.id.et_depart` are Spinners. Their field names, `dutyEt` and `departEt`, follow the EditText convention that `nameEt`, `phoneEt` and `qqEt` use correctly. The init code builds a `SpinnerAdapter` for positions and one for departments and sets them on these fields. `onUISendData` reads `getSelectedItem()` through `StringUtil.getStr` into the position and department of `AddContactReqBean`. The behaviour is fine. Only the names mislead.

I'll rename the fields to `dutySp` and `departSp` and update every use: the two `setAdapter` calls and the two `getSelectedItem` reads. I am leaving the layout ids `et_duty` and `et_depart` alone. Renaming them would reach into the XML resources and other references I would have to check, and the confusion a reader hits in the Java is the field name. `@ViewInject` binds by the annotated id, not by field name, so the injection should be unaffected.

For consistency, the same cleanup goes into `AddReceiptFragment`, where `wayEdt`, the misleading `reimbureTypes` list and the `positionAdapter` name get fixed. It also goes into `ExpenseInputFragment` for `costTypeEt` and its adapter. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, with no stale references left. A quick manual run should still show both spinners populated, with "未知" as the last option, and the selected values reaching the request bean.